The character picker screen fails to build because it asks for an 8-unit vertical gap using a spacer helper whose Java-visible form does not take that height type. The screen should build and render the gap above its list, matching the other screens.

CharacterPickerKt calls SpacersKt.VerticalSpacer with an o2.f_2(8.0F), the composer, 6 and 0. The VerticalSpacer in the Spacers file, though, takes a Dp. Dp is an inline value class, so Java sees a name-mangled method with a different signature, and this call has nothing to bind to. The text item screen has the same problem through SpacingKt.VerticalSpace, which is being moved to a VerticalSpace in the Spacers file that takes o2.f_2.

For the picker, I will give the theme package a VerticalSpacer that takes o2.f_2, with a default of 16, and builds a Spacer of height.a dp. The call then goes through its facade, SpacerKt. I am keeping it out of the Spacers file so the existing Dp overload and its Kotlin callers stay untouched, and the picker needs the extra import. The trailing 0 is the default mask, so the 8 passed is used rather than the default. A test should check that the gap is 8 dp and that a call with no argument gives 16 dp.